The menu action that opens the farm's menu still targets the old world class and old globals. The farm screen is now BattleScreen, so the action no longer fits how the farm scene is built. It should open that screen's menu, and it should still stay shut during a chase on screen 24 or 53.

OpenMenuTask keeps a GameWorld and, on execute, shows world.menu through main.m.screens.show unless ChaserEnemy.chasing is set while Config.screenId is 24 or 53. The farm scene is now BattleScreen, which owns the public menu Vector. So the action has to hold a BattleScreen and take one in its constructor, as OpenBoardAction now does. The chase guard reads the same way against the state that replaces the old globals: GuardUnit.enabled for the chase, main.s.state for the screen id. The menu is shown with main.m.menu.showItems(menu, 0). I keep the condition's shape unchanged. It is one negation OR'd with a two-clause AND, and that means "not both chasing and on 24 or 53".

Callers that build OpenMenuTask with a GameWorld need a look, probably in BattleScreen itself. A test should pin that nothing opens only when chasing on screen 24 or 53. Chasing on any other screen, or being on either screen without a chase, should open the menu at index 0.